The audio-management request message for updating a stop does not compile against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. It takes EntityRefOrBuilder from an `entity` package that should be `model`. Its repeated-field mutability checks call an unclear method `m()` on the list rather than the runtime's named API. The class should build and behave like its sibling request messages against the real library, so the audio-management module compiles and stays readable.

Right now the update-stop request class resolves ByteString, MessageLiteOrBuilder and Parser through `protobuf.*` imports and pulls EntityRefOrBuilder from `entity`. Those packages do not match the standard runtime the class extends via GeneratedMessageLite. Four helpers guard the repeated Entity$Ref fields: ensureTourRefsIsMutable, ensureRelatedStopRefsIsMutable, ensureCarouselItemRefsIsMutable and ensureMoodRefsIsMutable. Each calls `tmp.m()` on an Internal.ProtobufList and copies the list with GeneratedMessageLite.mutableCopy when that returns false. The name `m` is unclear and not something I can rely on in the public Internal.ProtobufList interface.

The semantics these guards need are exactly "is this list modifiable". The shared immutable default list must be copied before the first write. So I'll call isModifiable() and keep the negation and the mutableCopy branch untouched. For imports, I'll point the three protobuf types at `com.google.protobuf` and EntityRefOrBuilder at `model`. That matches what the sibling messages in this effort use: CreateStopRequest, ListValidationFailuresRequest and ListToursRequest. I could keep shims under the old package names, but that spreads an odd alias, so I'd rather use the real names directly.

Other call sites need checking too. The sibling classes also replace builder `f(...)`/`c()` with mergeFrom/buildPartial in their merge helpers. This class probably has similar merge methods for its message-typed fields, such as audio or image values. Those need the same treatment even though I'm only touching the imports and list guards here. I'll grep the file for any remaining single-letter runtime calls or `r5.`-style imports before calling it done. The package of EntityRefOrBuilder also has to really be `model` everywhere it's referenced.

For verification, the class must compile. A test should check that adding to tourRefs, relatedStopRefs, carouselItemRefs and moodRefs on a fresh instance does not throw. It should also check that the default instance's lists stay empty afterwards, which pins down the copy-on-first-write behaviour. A round-trip serialize and parse through the Parser is a cheap extra check that the repeated refs survive.